The vertical sliders on the control-center panel are dead. Dragging them does nothing, they draw nothing, and whatever listens to them never hears about changes. They also always assume a range of 0 to 100 and ignore the `android:max` set in the layout.

I want each slider to do three things:
- Show its level as a fill that rises from the bottom.
- Follow the finger's height while it is dragged, with 0 at the bottom and max at the top.
- Report start, change and stop of tracking to its listener.

The press-and-hold gesture on the same views must keep working.

Right now `VerticalSeekBar` is little more than a holder for an int. `setOnSeekBarChangeListener` throws the listener away. `max` is a mutable field fixed at 100, and `setProgress` stores the value with no clamping, no redraw and no notification. The class has no `onTouchEvent` and no `onDraw` of its own, so the panel's sliders can neither be seen nor moved. The parent `LongPressView` now takes touch events itself. It posts a long press on down and drops it on lift, cancel, or a move past the touch slop. So the slider must call `super.onTouchEvent` first, or the hold gesture on these tiles is lost. A real drag then cancels the hold naturally.

I read `max` once in the constructor from the android namespace attribute, defaulting to 100, and make it final. I'd rather not pull in SeekBar's styled attributes for a single integer.

Both the public `setProgress` and touch go through one private setter. It clamps to 0..max, returns early when nothing changed, invalidates, and calls `onProgressChanged` with a `fromUser` flag. This way a finger dragged above the top or below the bottom pins the value at an end instead of overshooting. It also keeps repeated moves at the same value from spamming the listener.

For touch, progress is `max * (height - y) / height`, rounded. Down also fires `onStartTrackingTouch`. Up and cancel fire `onStopTrackingTouch`. Cancel does not move the value, since its position means nothing. Drawing is a translucent track plus a brighter fill from the bottom, scaled by progress over max.

A test should drive the real panel. It should drag a slider from one height to another and check the resulting value and the level the tile reports. It should drag past the ends to confirm clamping. It should hold still past the long-press timeout to confirm the hold still fires, and show that a drag does not fire it.